The eraser-enable button's click handler is still tied to the old screen fragment and only asks for the status cache. It should belong to the menu fragment and end the remote slideshow, reporting any connection failure the same way as the other menu buttons.

Right now the listener holds a ScreenFragment host. On click it sets ScreenFragment.tabReady to true, calls host.cpcp.getStatusCache(), and passes any IOException to ScreenFragment.showError. The sibling listeners are all moving to a MenuFragment owner and its socketClient, so this one has to move as well. If it doesn't, its constructor signature no longer matches the new owner, and the button keeps sending the wrong request. I'm keeping the same small shape as the neighbouring listeners rather than folding the calls into a shared handler. This button stays a one-line request with the common error path through MenuFragment.showRemoteError(host, e).

The ordering matters. The flag is set before the request, so it stays true even when endSlideshow() throws, and the comment says so. I'll keep that order. The places that construct this listener probably need a look, since they must now pass the menu fragment. A test should check that a click sets MenuFragment.tabReady to true and calls endSlideshow once. It should also check that an IOException goes to showRemoteError with the host and the exception, that the flag is still true afterward, and that no exception leaves onClick.